The private helpers in FullScreenAdManager have names that misdescribe what they do. The helpers named as "presenting" or "displaying" an ad actually run the creative cache step, and the one named "sendEvent" deals with the promoted app rather than sending an event. A reader of loadAd is led to think ads are shown on screen during loading. I want these helpers renamed so loadAd reads as what it really does, with no change in behaviour or in the public loadAd signature.

Right now loadAd validates the bid response and then calls presentAd on the first creative. presentAd calls displayAd and rethrows its failure. After that, displayAdsInOrder launches a coroutine on scope for each remaining creative, and sendEvent handles the promoted app. displayAd wraps fullScreenAdLoader.present in a SceneLoadingEvent diagnostic and returns a Result<AssetLoadResult>, so what it does is load and cache a creative, not display one. displayAdsInOrder is also misleading. It launches every creative at once, so nothing guarantees an order, which the existing comment about background loading already hints at. sendEvent only acts when promotedApp is non-null, fires and forgets, and by the name I'm giving it its purpose is to fetch the promoted app icon.

I'm renaming only, not restructuring. presentAd becomes cacheFirstCreative, displayAd becomes cacheCreative, displayAdsInOrder becomes cacheInBackground, and sendEvent becomes fetchPromotedAppIcon. The comments that mention displayAd need to refer to cacheCreative instead. I'm keeping the split between the first creative and the rest, because it matters for behaviour. The first creative's failure must propagate out of loadAd through getOrThrow, while the background failures are only reported. Folding everything into one helper would blur that contract. fullScreenAdLoader.present keeps its name because it belongs to another class, and renaming it is out of scope.

All of these are private, so nothing outside the class should break. It is probably still worth a look for reflection or logging that uses the method names. Existing tests should pass unchanged. They should confirm three things: a cache failure on the first creative still throws from loadAd after being reported, failures on the remaining creatives do not fail loadAd, and nothing is triggered when promotedApp is null.